ShowKeyboardTask looks up the input method service by the raw string "input_method" and passes a bare 1 as the showSoftInput flag, with a comment explaining what the 1 means. The intent is hard to see and easy to break. Readers should get the same behaviour with named framework constants they can recognise.

Right now run() requests focus on owner.inputView, then fetches the service with getSystemService("input_method") and calls showSoftInput(inputView, 1). A comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. The literals carry the right values, but the reader has to trust a comment, and a typo in the string would go unnoticed at compile time and just yield null. I want Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT in their place. That needs an import of android.content.Context, and the explanatory comment can go. I'm keeping SHOW_IMPLICIT rather than switching to SHOW_FORCED, because it is the same value and the goal is readability, not a change in behaviour. This is the same cleanup the touch and long-click listeners are getting for View.GONE, View.VISIBLE and MotionEvent.ACTION_DOWN.

Behaviour must stay identical. Focus still comes first. The null check on the manager stays, so if the service is missing the view keeps focus without a keyboard. Both constants resolve to the values already in use. A test can check that run() focuses inputView and calls showSoftInput with SHOW_IMPLICIT when the manager exists. It should also check that nothing is thrown when getSystemService returns null.